TablesFragment, like several other fragments in the app, is written against an opaque base class, r_2, and overrides lifecycle hooks with single-letter names such as z, x, y and F. It also calls helpers like O(), l(), m(), d() and o(), and reads fields like X and M. Nobody can tell which hook creates the view, which handles menu items, or what each helper returns, so the table-management screen is hard to review and easy to break. The fragments should be written against the standard AndroidX Fragment API, with the same behaviour as today.

TablesFragment extends r_2 and overrides z to build its view, x to initialise, y to inflate the menu and F to handle menu items. Within those it calls O() everywhere it needs the hosting activity, and l() before getString to format the selected-table label. It uses m() for the delete confirmation message, d() to build an EditText and the SpeechFormsDatabase, and o() as the lifecycle owner for the viewModel.updates observer. The navigation walk reads fragment.k().mPrimaryNav, fragment.M and the field X. None of these names says what it is, and the comment on the navigation loop names M and X, so it is as hard to read as the code.

From how they are used, the meanings are clear enough to map onto androidx.fragment.app.Fragment. O() returns something assigned to k_2, cast to MainActivity and used for finish() and startActivityForResult, so it is requireActivity(). l() is getResources(). m(id) is getString(id). d() is getActivity(), and o() is getViewLifecycleOwner(). U() in onCreate is setHasOptionsMenu(true). In the nav walk, k() is getParentFragmentManager(), M is mParentFragment and X is getView(). The overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. I keep each call's semantics instead of unifying them. Wherever d() appears I write getActivity(), not requireActivity(), because it is nullable, while O() becomes the throwing requireActivity(). That keeps any null behaviour as it is today.

I considered only renaming within the alias, or adding a thin wrapper with readable names on top of r_2. Either would leave two names for every lifecycle method and would not match what other Android developers expect. Extending Fragment directly means the framework's own overrides are called by their documented names. setHasOptionsMenu and onCreateOptionsMenu are deprecated in newer AndroidX in favour of MenuProvider. Moving to that changes behaviour and registration timing, so I am keeping the existing menu callbacks and only naming them properly.

This cannot be done in one file. ItemActionListener takes an r_2 host and calls host.d() and fragment.l(), so its field and constructor have to take a Fragment and use getActivity() and getResources(). TablesFragment passes this into it. FieldsFragment and SpeechNoteFragment share the same base and get the same mapping. SpeechNoteFragment also renames I to onSaveInstanceState, w to getArguments() and g() to getContext(). Other fragments, and the NavHostFragment type checked in the walk, probably need a look too. NavHostFragment.X() and navController.b still carry unclear names that I leave alone here.

Edge cases are mostly about lifetimes. The observer on viewModel.updates must stay bound to the view lifecycle, not the fragment's, or loadTables could touch a destroyed tableList after the view is torn down. The navigation loop must keep its order: the fragment itself, then the primary navigation fragment of its parent manager, then the parent. Only past the root does it fall back to getView(), and it still throws the same IllegalStateException when there is no view. In the set-default branch, setDefaultTable runs before requireActivity().finish(), and apply() persists after the screen closes, as before.

A test should check that TablesFragment is a Fragment and that the options menu appears, which shows setHasOptionsMenu ran in onCreate. It should check that the selected-table label is formatted from DEFAULT_TABLE when one is stored. With no row checked, each guarded menu action should toast select_table_first and return false. Choosing select should reach the NavController through a NavHostFragment parent, and the delete dialog should carry the delete_table_are_you_sure message.